Two private methods in GameView are hard to read because their parameters have meaningless names. The method that adds an arrow entry takes paramInt1, paramInt2, paramInt3 and paramBoolean. applyTouchAction takes arg1i, arg2i, argf and argg, even though they are a pointer index, a pointer count and the x and y coordinate arrays. Anyone working on touch handling or the arrow overlay has to work out what each argument means from the body. Please give these parameters, and the arrow method itself, descriptive names. Behaviour must stay exactly the same.

The method currently called addLabeledItem places one on-screen entry at a given position. Its third integer chooses an arrow glyph: 3 is left, 4 is right, 5 is up, 6 is down, and any other value gives an empty label. It fills the entry arrays (entryX, entryY, entryLabels, entryWidth, entryHeight, entryIds). The boolean makes the entry bigger and moves it 8 left when x is over 120. For ids 3 and 4 it stores gameState in jumpFrames and sets inverted. Last, it draws the entry, highlighted if findEntryAt at pointer 0 returns the same id. So the parameters are an x, a y, an arrow id and a large flag, and the method's real job is adding an arrow entry. "Labeled item" doesn't say that, so I'll rename it addArrowEntry and name the parameters x, y, arrowId and large.

applyTouchAction has the same problem. Opcodes 0 and 1 read argf[arg1i] and argg[arg1i] and pass arg1i as the pointer index to setTarget or onPointerUp. Opcode 2 loops idx from 0 up to but not including arg2i and calls setPointerPosition for each. So arg1i is the pointer, arg2i is the pointer count, argf holds x values and argg holds y values. The names pointer, pointerCount, xs and ys match that. The comment inside the method refers to the old names, so I'll rewrite it to use the new ones. It keeps its substance: opcodes 0 and 1 use only the given pointer, opcode 2 needs pointerCount entries in both arrays, and any other opcode changes nothing but still returns true.

I'm renaming rather than restructuring on purpose. I could replace the if/else chain of glyphs with a table, or name the arrow ids and opcodes as constants. Both would widen the change and risk altering behaviour, such as the empty-string fallback for unknown ids. A pure rename is easy to review. The existing comments on width, height and the x > 120 shift stay correct after the rename, because they describe values and not parameter names.

Edge cases to keep exactly as they are: the shift applies only when large is true and x is strictly greater than 120. In the large form, width is label width plus 8 plus 8 more, and height is font height plus 4 plus 4 more. The jumpFrames/inverted side effect fires only for ids 3 and 4. The highlight check runs after entryIds is written and depends on whatever findEntryAt does. In applyTouchAction, the synchronized block on LockHolder.lock and the graphics.isBusy() early exit stay unchanged.

The arrow method is private, so every call site of addLabeledItem inside this class has to be updated to addArrowEntry or the class won't compile. I need to search the file for them. The applyTouchAction signature keeps the same types and order, so its callers need no edits. Any reflection or string-based references to the old name would be unusual for a private method, but a quick search is cheap.

Nothing should behave differently, so a test should fix current behaviour and pass both before and after. For the arrow method: ids 3 to 6 produce the expected glyph, an unknown id produces an empty label, the large flag adds 8 to width and 4 to height and shifts x only above 120, and ids 3 and 4 set inverted and copy gameState into jumpFrames. For applyTouchAction: it returns false while graphics is busy, and opcode 2 updates exactly pointerCount pointers.